The dialog helper offers several overlapping ways to do the same thing. Plain one-line messages go through showDialog, show, showAlert or showMessageDialog depending on who wrote the caller, and progress dialogs are built either from a dialog context or from the activity. This makes it unclear which call to use, and it hides real differences in behaviour. We want every screen, including the add-product form, to use one consistent way to show a simple message and one way to create a progress dialog. The user-visible texts and the validation rules must stay exactly as they are.

In AddProductView the constructor builds its progress dialog with DialogHelper.createProgressDialog, passing controller.getDialogContext() and a null title and message. The input validation shows every error through DialogHelper.showDialog with controller.getActivity(). That covers the missing product name, the blank or badly formatted price, prices under 0.01, the blank or non-integer share count, and counts outside 1 to 9999000. Other screens do the same job with show, showAlert or showMessageDialog. showDialog is also overloaded to pop up a bottom Dialog object. So the name says nothing about what the call does.

I want to reduce this to one message call, showMessage(activity, text), and one progress factory, createSimpleProgressDialog(activity, title, message), which returns the dialog without showing it. SortTask already calls show() itself. Keeping the old names as thin wrappers would be easier, but it would keep the confusion going, so every caller moves over. For the progress dialog, AddProductView switches from getDialogContext() to getActivity() so that every caller passes the same kind of context. I still need to confirm the dialog looks and themes the same when built from the activity. PageMenuItemClickListener used showProgressDialog, and that name suggests it also showed the dialog. After moving it to the factory I must check that it still calls show(), or its loading indicator will quietly disappear. The bottom-dialog overload and the one-button confirm get their own clearer names so that nothing clashes with the message call.

The validation logic itself must not change: the same trimmed blank checks, the same order of checks, the same limits and the same Chinese texts. A test should feed each failing input to the validator and check that it returns false and that the matching message is shown once. It should also check that a valid price and share count pass, and that the progress dialog is created but not yet showing after construction.